Lookups of TipoDecisaoReintegracao that are valid on a given competence date return the wrong rows. Any type with no deactivation date comes back even when it is activated after that date. Only types already activated by the competence date should be returned, whether they are still open-ended or deactivated on or after that date.

Today the native query in TipoDecisaoReintegracaoDAO is built as WHERE (dataAtivacao <= ? AND dataDesativacao >= ?) OR dataDesativacao IS null. The parentheses group the two date checks, and the null test sits outside them. So a row with a null dataDesativacao skips the activation check entirely, and a type that starts in the future is treated as current. The fix is to regroup the condition so it reads dataAtivacao <= ? AND (dataDesativacao >= ? OR dataDesativacao IS null). Both placeholders still take the competence date, so the parameter binding and the {tipoDecisaoReintegracao.*} alias mapping can stay as they are.

The same misplaced parenthesis runs through many DAOs, including TipoTextoJuridico, TipoCotacao, Funcao, SubFuncao, TipoPessoa and others. They should be corrected together so validity means the same thing everywhere. Any query that adds further conditions, such as the TipoTextoJuridico id exclusions, does not need an outer grouping, since AND already applies those conditions to the whole date test. A test should cover three rows: an open-ended row activated after the competence date, which must be excluded; an open-ended row activated before it, which must be included; and a row whose activation and deactivation dates both equal the competence date, which must be included.